On the contacts tab, typing in the search box before contacts permission is granted breaks things, because there is nothing loaded to filter yet. When permission is granted more than once, the contact list is loaded again on top of the old entries and shows duplicates. Each grant should leave one correct list.

The test drives permission results straight into the activity. Today loadContacts appends rows to the existing contacts list without clearing it first. So when two pending requests are both answered with a grant, the second load piles a second copy of every contact on top, and the list is no longer just "[Anna Berg]". It also adds another ListDivider on each call. Separately, filterContacts uses the adapter and queries the provider. Before any load, the adapter is null and permission may be missing, so typing into searchTxt after a denial probably throws. The fix lives in ContactsFragment: clear the list at the start of a load, add the divider only once, close the cursors, and return early from filterContacts when there is no adapter.

In this test I want both edge cases pinned down. After the denial I set "a" in searchTxt and assert that nothing crashes and the list stays empty. After the real grant I deliver the grant result twice, then check that names still give exactly "[Anna Berg]" and not a doubled list. The earlier result with a mismatched request code must still load nothing.